The invite-record list adapter, like the coupon and my-course list adapters, repeats the same row-count, item lookup and item-id code over its own list field. Each copy has to be kept in step by hand. These one-record-per-row adapters should share that bookkeeping, with rows fetched as the correct type and not as an untyped Object, while the displayed rows stay exactly the same.

Right now InviteRecordAdapter extends BaseAdapter and stores its own context and entityList. getCount returns the list size, getItem returns an Object, and getItemId returns the position. getView then reads entityList.get(position) directly to fill the name, time and score. CouponAdapter and MyCourseAdapter carry the same three overrides over their own lists. I'll move that logic into one generic abstract base, ItemListAdapter<T>, that extends BaseAdapter. It keeps context protected, because getView still needs it for the inflater, and it keeps the list private. Because getItem returns T, getView can call getItem(position) with no cast. That's also why getView should use getItem instead of a protected list field.

Each adapter constructor calls super(context, list). MyCourseAdapter keeps its extra timeLabel, editMode and checkedIds fields. Behaviour shouldn't move: the count is still the list size and the id is still the position. A test should check that getCount, getItem and getItemId match the backing list for each adapter, and that getView still binds the name, time and "+score" text.